ActiveProduct's toString output always shows an empty value after the "proomtion=" label, because the product's promotion data is never included. When debugging or logging active products, the promotion information should appear alongside the other fields so the output reflects the object's real state.

The toString of ActiveProduct builds one long string of label and value pairs. Every label is followed by its field, except the one labelled "proomtion=", which is followed directly by the ", category_id=" literal. The result is that the promotion value is silently dropped and the output reads as if it were empty. The fix is to put the promotion field between those two literals so it prints like the others. The field is probably named promotion, and I'll confirm that against the class before editing.

The label itself is misspelled as "proomtion". I'm leaving that text alone because something might parse or compare log output, and fixing the value is the real need. If promotion is null, string concatenation prints "null", which matches how the other fields behave. A test should build an ActiveProduct with a known promotion and check that toString contains it right after the label.